In the series screen, choosing a filter (name, genre, rating, year range) only affects the first page of results. When I scroll down and the next page loads, it comes back unfiltered: the genre is dropped and the other values go back to their defaults. So the grid mixes matching series with unrelated ones. Every page should be fetched with the filter I picked until I change it. Also, the request currently always says the list is not Arabic, even when the Arabic-countries option is in effect. It should report the real setting.

Right now the request parameters are built from mFilter, and then, in the first page's onStart, filterReset() runs before showProgress(true). The existing comment says this is intentional: the params map is already filled, so the first request still carries the chosen values. But the reset clears mFilter for everything after that, and later pages build their params from the reset filter. That is why the default test notes that the next page asks with an empty genre id. The filter dialog test only checks the first request after confirming, so it never catches the problem. Separately, "isArabic" is hard-coded to false, even though the same method adds Arabic countries as countries[] values when isArabic is true. The request ends up contradicting itself.

The simplest fix is to stop resetting in onStart and let mFilter keep what the user confirmed. I don't want to snapshot the params or pass a copy of the filter into the pager. mFilter is already the single source the dialog edits and the request reads, so keeping it unchanged is enough. Any path that really needs defaults should probably reset explicitly, and I still need to check whether anything else relied on the reset happening here. I'll send isArabic as its actual value so it matches the countries[] values.

For tests, the default-start test keeps the same assertions, but its comment should say the next page uses the same filter. The dialog test should answer the filtered load with a page of 24 series, wait for the grid to reach 25 items, then answer again with a page of 2, scroll to the end and expect 26. Then it checks both the first and second requests after confirming. Start should be "0" and then "24", and both should carry the name "road", genres[] of "2", fromRating "7.5" and toYear "2020". That pins the filter across pages, not just on the first load.